Every API client that extends BaseApi decides whether a server response succeeded by comparing the parsed retcode against a bare literal 0. That comparison is copied into dozens of parsing methods across the patient, message, order, news, drug and other API classes. The meaning of the success code is therefore nowhere named, and it is easy to get wrong or to change inconsistently. The success value should be defined once and shared by every client. The comparison sites should refer to it by name so the intent is clear. Runtime behaviour must not change.

Right now each response parser in PatientApi follows the same shape. It builds a JSONObject from the response string, reads retcode with optInt into mResponseCode, and if that value is not 0 it builds an error message. The default text is "请求失败,错误码:" followed by the code, and a non-empty retmsg replaces it. The other BaseApi subclasses repeat the pattern with small variations. PatientMessageApi, PatientOrderApi and NewsApi return retmsg directly. MessageApi and DrugApi use an if/else on retmsg. A couple of DrugApi methods flip the test and return "Request Success" when the code equals 0. In every case the 0 is a magic number that silently stands for "the server says OK".

Nothing is functionally broken. The problem is that the success convention is implicit and scattered. Anyone reading a parser has to know that 0 means success. If the backend ever uses a different code, or if someone wants to find every place that checks for success, they must search for a literal 0 among all the other zeros in the code. I want the convention named once, in BaseApi, since every one of these classes extends it. Each check should then read as comparing against RESPONSE_CODE_OK.

I considered going further and pulling the whole retcode/retmsg block into a shared helper on BaseApi, because the duplication practically begs for it. But the error-message handling differs between classes. PatientApi builds a fallback string with the code, others return retmsg or something else in the else branch, and DrugApi's favourite-drug methods invert the condition and return a success string. A helper would have to reconcile those differences, which is a behavioural refactor touching every caller's return contract. Naming the constant is a mechanical, zero-risk step that makes that later consolidation easier. So I replace only the literal in each `!= 0` and `== 0` comparison and leave the surrounding logic alone.

The constant must equal 0 exactly, so every comparison evaluates as before. It should be an int so comparisons against mResponseCode stay primitive. It should be static final and at least protected so every subclass can use it unqualified. One edge case is worth keeping in mind rather than changing. optInt returns 0 when retcode is missing or not a number, as a comment in NewsApi already notes, so such responses still count as success. That stays true after this change precisely because the constant is 0. I am not altering it here. The existing comment in PatientApi about a malformed body yielding "解析异常" also remains accurate.

Beyond PatientApi, the same replacement has to land in PatientMessageApi, MessageApi, PatientOrderApi, NewsApi, DrugApi and any other BaseApi subclass with a `retcode` check. I should grep for `mResponseCode != 0` and `mResponseCode == 0` across the project to make sure none are missed. I should also check whether any code outside the API layer compares a response code to 0 directly and could use the constant too.

For tests, I want a parser fed a response with retcode 0 to take the success path. A non-zero retcode with a retmsg should surface that message. A non-zero retcode without retmsg should fall back to the "请求失败,错误码:" text including the code. A response with no retcode should still be treated as success. A simple assertion that RESPONSE_CODE_OK is 0 guards against someone changing it casually.